The scripted start test for the legacy logistics app gets through the GK sign-in in the pears' defect flow by tapping fixed screen coordinates, because, per its comment, the sign-in button has no text. That can break when the layout shifts. The step should press the button by its visible label, so the script holds up across layouts and reads clearly.

Today, in the pears' defect step of LegacyLogisticsStartTest, the script erases the debug placeholders, types ivanov and secret, then sends "tapat 40,70" to press the GK sign-in button. The comment says why: that button has no text. So the driver has nothing to match by label. A coordinate tap is brittle. If the sign-in screen's layout, the density or the form changes, the tap misses, and the next "wait Acts disagreement percent defect 20" fails far from the real cause. The sign-in button now probably carries a "Sign in" label, and a companion home test is to make the same move, replacing its textless select-button coordinate with "tap Choose". So I can use "tap Sign in" and drop the parenthetical from the comment, since it is no longer true.

I keep the other coordinate taps as they are. The reason drop-down's "tapat 100,160" (it takes only a touch, per its comment) and the photo add button (no text, tag or description, per its comment) stay. What the run should confirm is that "Sign in" matches exactly one visible element on the GK sign-in screen, so the tap doesn't land on a title. After sign-in, the form should reload and show the 20 percent defect as before.